On a circle post's detail screen, scrolling to the end of the comments loads the next page, but that page can bring back comments already on screen, so they show up twice. Loading more should only ever add comments that are not yet listed.

The detail shows the first page of comments, with the newest first, as it was when written. When the list reaches its end, it asks for the next page. That request is probably keyed by a page number or offset. Comments written since the first load shift those offsets, so the following page overlaps with what is already listed, and the adapter appends the overlap as new rows. I could make the page arithmetic compensate for locally written comments, but that breaks as soon as someone else comments too. A more robust approach is to page from the last shown comment, or to drop any incoming comment whose id is already in the list before appending. I want the count and preview logic to stay exactly as it is. The fix itself lives in the detail screen and its loader, not in this test.

In theCountsAndRepliesAreThoseWritten, after the reopened detail's first rows are checked (the "全部评论（2）" header and the "Gulls" comment with its "Agreed" reply), I scroll the comments list by 5000 and wait for idle. The adapter's item count should still be 3, so the extra load adds no duplicate. I also extend the test's doc comment to say this.